The utilities package has grown overlapping helpers. String emptiness, collection emptiness, dp conversion, fast-click guarding and image loading each live in their own small class, and screens such as the Mine page, note details, add-topic and the music picker each pick a different mix of them. Callers should use one consolidated set of helpers so the old one-purpose classes can be retired. The screens must behave as they do today: the same empty checks, the same image sizes and placeholders, the same 700 ms double-tap guard, and the same interview-column tap action.

Right now MineFragment uses StringUtils.isEmpty in four places. It skips loadMineData when userId is empty, falls back to "未知" when the city is empty, gates the honor title text, and blanks the interview description. It loads the avatar through ImageLoaderUtils.loadAvatar at size 80 and the interview picture through ImageLoaderUtils.loadImage. A tap on the interview content goes through ContentDialogUtils.show with the first special column's content. Other screens do the same with CollectionUtils, DensityUtils and FastClickUtils. The same ideas are spread across several classes, and each file imports a slightly different set.

My plan is to route everything through a smaller set. ObjectUtils.isEmpty handles both strings and collections. GlideImageUtils does image loading, DisplayUtils.dpToPx does dp conversion, ClickUtils.isFastClick guards double taps, and MiscUtils opens content. Once every call site uses these, the old classes have no users. I prefer this over keeping the old classes as thin wrappers that forward to the new ones. Wrappers would keep the duplicate names alive and let new code keep reaching for them. A mechanical swap at each call site is also easy to review.

The main risk is that the semantics differ in small ways. ObjectUtils.isEmpty has to treat null and "" exactly as StringUtils.isEmpty did, and null and empty lists exactly as CollectionUtils.isEmpty did. If StringUtils also counted whitespace-only text as empty, the city fallback and the honor-title check would quietly change, so I need to check both implementations before swapping. The image calls matter too. loadThumbnailUserHead keeps the avatar at 80, and in AddTopicActivity the thumbnail loader takes its size and placeholder in a different order. The arguments have to move, not just the name. The interview tap is the one to look at hardest. ContentDialogUtils.show becomes MiscUtils.openUrl with the same context, view and content. That content is probably a link, but I should confirm that openUrl treats it the way the dialog helper did.

I leave the surrounding logic in MineFragment as it is. The null-presenter check in loadMineData stays, and so do the honor-type branches and the special-column size checks. The comments note some existing quirks, such as the gender comparison on a null value and the honor text persisting from earlier loads. Those are separate matters from this consolidation, and I don't want to mix behavior changes into a rename.

Other files must change in the same pass. NoteDetailsActivity uses FastClickUtils with 700L, DensityUtils for the 15 dp item spacing, CollectionUtils for the recommend list, and a dialog listener type. AddTopicActivity uses the collection and dp helpers. MusicFragment guards loadData with a collection check. Any other file still importing the old classes breaks as soon as they are deleted, so I have to search the whole project for remaining imports before removing anything.

Tests should pin down the helper semantics. ObjectUtils.isEmpty should return true for a null string, an empty string, a null list and an empty list, and false for non-empty ones. The whitespace case should be decided to match whatever StringUtils did. At the screen level, loadMineData should not call the presenter when userId is empty. An empty city should render "未知", and an empty description should render blank text. MusicFragment should leave playback alone for a null or empty music list. The double-tap guard should still drop a second tap within 700 ms.